The two click listeners in BaseTestFragment have names that mislead. The back button uses ContinueClickListener, and the page's return button uses ReturnClickListener, though the first goes to the secondary fragment and the second to the primary. The names should describe where each button goes, so the wiring reads correctly.

In BaseTestFragment, when pageConfig.secondaryFragment is set, btnBack gets a ContinueClickListener. According to its doc comment, that listener moves to the config's secondary fragment. So the back button is driven by something called "continue". When buttonId is not -1, the page's own button gets a ReturnClickListener, which moves to the primary fragment. That makes the forward action read as a return. The behaviour is right, but the names say the opposite of what the buttons do, and that makes the code easy to misread.

I am renaming the classes and not swapping which listener goes on which button, because the wiring itself is correct. ContinueClickListener becomes NavBackClickListener and ReturnClickListener becomes NavForwardClickListener. Each class file gets a new name, and its constructor is renamed to match. Their fields and the NavConfig they take stay the same. I still need to search the project for any other uses of the old names. Since nothing changes in behaviour, a test should only confirm that back still opens the secondary fragment and that the page button still opens the primary one.